The constructor of MultiTypeHandler that builds a configured component takes its application context through the opaquely named F3.a_2 holder. This makes call sites and the test hard to read. The context holder should be a clearly named components type, so it is obvious what callers pass.

Today the three-argument MultiTypeHandler constructor stores an F3.a_2 as primary. get() casts primary back to F3.a_2 and reads its field a to obtain the Context. It then pairs that Context with the lazily resolved ComponentDependency and a fresh ComponentConfig(4) to build a ConfiguredComponent. The name F3.a_2 says nothing about its role, and neither does the field a. The dependency and config types already live in the components namespace, so I'm adding a readable holder there, components.AppContextHolder, that exposes a context field. I'm not just renaming through a comment, because the cast in get() has to agree with the constructor's parameter type.

The constructor signature and the cast in get() must change together. Otherwise a ClassCastException shows up at runtime. Any other callers of this constructor probably need updating too, and I should check them. In the test I construct the handler with AppContextHolder(getApplication()). The existing assertion stays the same and should keep pinning down three things: the context is the application, the dependency comes through the lazy provider, and the config value is 4, not the 1 that was passed in.